On the "my medicine" screen, deleting a drug cancels all of that drug's reminder alarms as soon as the delete request goes out, before the server answers. If the server rejects the delete or the request fails, the drug stays in the list but its reminders are silently gone. Alarms should be cancelled only when the server confirms the deletion. Separately, when the list refresh comes back with a non-success status, the pull-to-refresh header keeps spinning forever. It should close, and the existing list should stay as it is.

Today the delete menu handler calls initDelHttpReq with the drug's id. Right after that, in the same branch, it calls AlarmUtil.delTheMed with the same id. Because the HTTP call is asynchronous, the alarms are cancelled no matter what the server says. In onResponseSuccess for the delete, a status other than 1 shows a toast and returns. After that the user still sees the drug, but it has no reminders left. The fix is to move the AlarmUtil.delTheMed call inside the delete callback, after the status check and before the header refresh that reloads the list. It then runs only on a confirmed delete. For the callback to use the id, the arcDrugDataId parameter has to be declared final, because it is captured by the anonymous callback class. I keep the delete request asynchronous and don't try to roll alarms back on failure. Not cancelling until success is simpler and cannot leave half-cancelled state.

In the list-loading callback, the branch for a status other than 1 shows a toast and returns before initView and before onHeaderRefreshFinish. That leaves mPullRefreshView stuck in its refreshing state. I add onHeaderRefreshFinish in that branch but still return before initView, so the old list content stays. I also update the nearby comments so they describe the new ordering accurately.

Tests should check three things. A rejected delete leaves the drug's alarms scheduled. A successful delete cancels them and triggers the reload. A failing list fetch closes the header without clearing the list. The callback's failure path, for network errors, probably needs a look too, to confirm it also finishes the header.